The app crashes in two places. It crashes when asked to launch a game package that has been uninstalled or has no launcher activity. It also crashes when it tries to send the undress-me receiver score while no user is stored in the session. Both paths should quietly do nothing instead of bringing the app down.

The launch method asks the package manager for getLaunchIntentForPackage(name) and hands the result straight to context.startActivity. That lookup returns null when the package is missing or has no launchable activity, and passing null to startActivity throws. The fix is to skip the launch when the intent is null. I could fall back to opening a store page instead, but nothing here suggests that behaviour is wanted, so doing nothing is the smallest honest change.

The score-sending method builds a UserStore and calls getUser(), then dereferences the result for the username and password. With nobody logged in, that is probably null and causes a NullPointerException. An early return fits, because there is no account to attribute the score to. The username check itself stays as it is. Tests should cover a missing package, a package with no launcher, and a session with no stored user, and confirm no exception and no request. Other callers of getUser() in the project may need the same guard; I should check them.